The horizontal arrangement type is still named as a nested `Placement` type inside `Arrangements`, and the row weight modifier carries an unclear name. Call sites, including the lazy list measure policy's constructor and field, should use a clear top-level horizontal arrangement type, so that it reads consistently beside `VerticalArrangement` and `VerticalBias` throughout the compose layout code.

Right now `LazyListMeasurePolicy` declares its public final `horizontalArrangement` field, and the matching constructor parameter, as `Arrangements.Placement`. The vertical side already uses `VerticalBias`, and other code uses `VerticalArrangement`. The nested name hides what the type is. I'm moving to a top-level `HorizontalArrangement` type and changing the field and constructor signature here to match. The constructor keeps its parameter order and its other parameters. Only the declared type changes, so the body that stores the values can stay the same.

Other places have to move together with this. Composables like `LabeledActions`, `WidgetComposeLambda`, `ScheduleCheckContent` and `IconSubmitContent` keep locals typed as `Arrangements.Placement` holding `Arrangements.start` or `ListUtils.start`, and those locals are passed to row measure policies. I'm also renaming `WeightElement` to `LayoutWeight` in the same sweep. Whatever `Arrangements.start` and the row policy functions declare probably needs checking so the types line up. Every remaining reference to the old name has to go, or the build breaks. This is a pure rename with no change in behaviour, so the existing layout tests should pass unchanged. A compile of the whole project is the real check.